The player controls presenter builds its controls binding through a generic mapper call that also names the unrelated `video_player_item` layout, then casts the result to `VideoPlayerControlsBinding`. The binding should come straight from the controls container view, so the controls wire up reliably.

Right now `PlayerControlPresenter` gets its binding from `DataBindingMappers.mapper.b(container, R.layout.video_player_item)` and casts it to `VideoPlayerControlsBinding`. That pairs the container with a layout id that probably isn't the controls layout. If the mapper picks the binding class by that id, the cast can fail or the binding can come out wrong. The container is already inflated, so what I want is a binding for the view as it exists.

I'll call `DataBindingUtil.bind` on the container and cast the result. I prefer this over finding the "right" layout id for the mapper call, because `bind` works out the layout from the view's own tag. That way no second id has to be kept in step with the view. One edge case: `bind` can return null when the view isn't a data-binding root, and the cast then throws. So a test should build the presenter against a real inflated controls container and check that the binding resolves to `VideoPlayerControlsBinding`. Other files move to concrete binding types too, for example the search bar holder now takes `SearchBarBinding`, and those call sites still need a look.